When a consumer closes a cached download stream before reading to the end, the cache file is left holding only part of the download, and later reads of it would treat that truncated file as the real thing. Closing should leave either a complete cache copy or none at all.

Today TeeInputStream writes every byte it reads into the cache file, and close() simply closes the underlying stream and then the file's OutputStream. If the caller stops early, for example a decoder that stops short of end of stream, the file keeps whatever was read so far. A read error leaves the same kind of partial file. Either way the cache ends up with a cut-off copy that looks valid.

I want close() to drain the remainder through the class's own read(buffer, off, len), so the bytes still pass through the tee into the file, before it closes both streams. For that I need to keep the File in a field. If draining throws, the copy is incomplete, so after closing I delete the file. The closes sit in nested finally blocks so copy.close() still runs if super.close() throws. One cost is that closing early now downloads the rest of the data. A test should check that closing after a partial read produces a full file, and that a read failing midway leaves no file behind.